Screens pass bare integers such as 0, 1, 2 and 4 to setBaseViewState, so a reader cannot tell at the call site whether a screen is loading, normal, failed or empty. Every call should read by meaning, with behaviour unchanged.

In MyCacheDetailActivity, setupViews calls setBaseViewState(1) before the first request. onRetStorageDetailList calls setBaseViewState(0) when mOffset is 0, that is, on the first page reply. The comment in setupViews explains that 1 means waiting and 0 means the first page arrived. Readers have to learn that mapping from comments like this one. The same numbers appear in many activities, Java and Kotlin alike, with 2 used for failure and 4 for an empty list. I want each call to name its state: VIEW_STATE_LOADING, VIEW_STATE_NORMAL, VIEW_STATE_ERROR and VIEW_STATE_EMPTY_DATA.

Named constants on BaseActivity, which every subclass can already reach, seem better than an enum. They leave the int signature of setBaseViewState and each value the same. An enum would change the method signature and every caller. I still need to check that each constant equals the old literal, so that nothing changes at runtime. The comment in setupViews still talks about 1 and 0, and it probably should be reworded to match the constants. Other activities that call setBaseViewState must be converted in the same pass. A test should confirm that each constant keeps its old value.